Our Java code returns the Kotlin unit value through several local aliases: r13.a, UnitValue.INSTANCE and VoidResult.INSTANCE. Lambdas and coroutine bodies such as UrlCheckTask should return kotlin.Unit.INSTANCE directly, so callers and tests compare against one well-known object and the code is easier to read.

UrlCheckTask's g() builds a fresh task through t() and passes r13.a into v() as the resume value. v() sets the preview title and visibility from the stored bookmark, then also returns r13.a. That name does not say what it is, and neighbouring classes use UnitValue.INSTANCE or VoidResult.INSTANCE for the same purpose. The clean fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping an alias and only renaming it would still leave a second name that tests have to know about.

This matters most where identity is checked. BookmarkStoreTest uses assertSame against the result, so every producer and every assertion has to agree on one object. Any alias that does not hold the kotlin.Unit.INSTANCE object itself would fail that check. I will make the same swap across the other lambdas, renderers and bindings, and in the tests. I also need to search the project for any remaining r13.a, UnitValue or VoidResult uses, so nothing mixes the old name with the new one.